The offline-to-online sync screen is full of redundant noise that hides what the upload and export code actually does. Cloud file keys are built with pointless empty-string prefixes or needless string conversions. Single-use temporary strings sit before form values are added. One unused error string gets appended to a log message. The polling loop has a meaningless local name. Please tidy this so each call reads directly without changing behaviour: the same cloud keys, the same posted form values and the same error messages. Naming cleanups in the database helper and patient model go along with it.

The sync activity builds a cloud key for each patient's images in several places and passes it to AppController.uploadImagesToCloud or AppController.uploadImageFilesToCloud. Each key is a cloud id or server response, an underscore, and the LoginUserId preference. The code writes this as "" + CloudId.trim() + "_" + …, or ""+resp+"_"+…, or String.valueOf(resp) + "_" + …. The leading empty string and the String.valueOf call add nothing. CloudId.trim() already yields a String. For resp, Java's left-to-right concatenation turns resp + "_" into a String whatever resp's type, so the resulting key is the same. I'm dropping the prefixes and the valueOf wrapper at all six call sites and leaving the key format alone.

The form-building code has the same clutter. SourceTimezone, Imageidenmark1CaptureDate, Imageidenmark2CaptureDate and ConsentSignImageCaptureDate each get a local initialised to "", immediately reassigned, and used once in a BasicNameValuePair. I'll pass AppController.GetUtcZone(), AppController.getImageCreateDate(...) and exmDataModel.Consent_VictimSign_Date straight into the pairs. The parameter names and their order in the data list stay the same, so the server sees the same request. In the partial-export failure branch, an err local that is always "" gets appended to "POST-Fail "; removing it and passing "POST-Fail " to Utility.parseErrorResponse gives the identical message.

In the runnable that polls every 500 ms, the result of adapter.findChecked() is held in a variable called nn. I'll rename it to checkedStates so it says what it holds. I'm not touching the condition or the chkAll handling as part of this tidy-up.

The one spot that needs care is the pair of database calls, db.CheckImageUriRecordExistance and db.getAllImageUris, which currently receive String.valueOf(patientID). Dropping the wrapper only compiles if patientID is already a String or a matching overload exists. I still need to confirm the declared type of patientID in that method before relying on it. There is also a subtle difference: if patientID is a String and happens to be null, String.valueOf turns it into the text "null", while passing it directly hands null to the database helper. I'll check whether patientID can be null on that path. If it can, the lookup methods need to cope with it, rather than me preserving the old conversion by accident.

The alternative the code hints at would be a small helper that builds the cloud key, since the pattern recurs. I'm holding off on that. This pass is meant to be behaviour-neutral and local, and the neighbouring changes are of the same kind. In the database helper, the constant for the Email_id column is renamed from the misleading KEY_GENDER to KEY_EMAIL, and the cursor locals read by column index get names matching the PatientDataModel constructor parameters. In PatientDataModel, the add parameter becomes address. None of these change column names, indices or argument order.

Tests should pin down behaviour, not text. For a given cloud id, response value and LoginUserId, the key handed to both upload methods should equal id + "_" + userId, with the id trimmed where it was before. The posted form list should contain the same names and values for SourceTimezone and the three capture dates. The failure path should log "POST-Fail " exactly. The image-URI lookup should behave the same for a valid patient id, plus a check of what happens when the id is null.